The message row click listener still depends on the chat-specific message delegate. It should work directly with the message list adapter, which already holds the action listener for the message action dialog. That way rows shown through the adapter open that dialog without the separate delegate.

Right now MessageOnClickListener takes a ChatMessageDelegate as its handler. When a click gets past its early-return check, it launches a coroutine on the main dispatcher. That coroutine builds a MessageActionDialog from handler.activity, handler.actionListener and the bean, and the job is tied to the view through ViewJobBinder. MessageListAdapter already has a nullable actionListener documented as what the message action dialog does with the chosen action, so the adapter is the natural owner. I am retyping the handler to MessageListAdapter and reading the activity through its getActivity() accessor. I keep the counters and the early-return logic as they are.

Every place that constructs this listener has to pass the adapter now instead of the delegate, and that still needs a look. Because actionListener can be null, the dialog builder has to tolerate a null listener. A test should click a row and confirm that the dialog opens with the adapter's activity and listener.